In the shop menu, the code that animates the first item's logo uses names that suggest something else. The frame table is called bonusIcons, and the loop counters are named as if they drive a hint animation. Anyone reading or changing the shop screen is misled about what these values control. They should be named for the logo animation they actually drive, with behaviour left exactly as it is.

In runLoop, slot 0 of the seven-slot drawing pass ticks a counter. When that counter goes above 4, it resets to 0 and advances a frame index. The frame index wraps to 0 once it reaches 4. The frame index then selects an entry from the static array of act_menu_shop_logo40x drawables, and that image is drawn 80 pixels right of and 110 pixels below the slot's position. The array's own comment already says "Animation frames of the first item's logo", yet it is called bonusIcons. The locals are called hintAnimFrameIndex and hintCurrentFrameIndex, and they sit next to activeHint, which probably does concern hints. So a reader can easily mix the logo counters up with the real hint logic. I am renaming the array to logoAnimFrames and the locals to logoTicks and logoFrame. That separates the tick divider from the displayed frame index and takes "hint" out of both.

This is a pure rename. The thresholds, the drawing coordinates and the array contents all stay the same. The wrap at 4 indexes only the first four entries of the array. I leave that as it is and will only check it against the array's length rather than change it here. The array is package-private static, so I still need to search the project for other references to bonusIcons before renaming it. No behavioural test is needed. A build that compiles, plus a quick look at the logo cycling in the shop, is enough.